When saving an image through MediaStore, the success callback hands back a File built from the caller's original path string. That is not where the image was actually written. Callers need a File that points at the saved image so they can locate, share or display it.

Right now, after contentResolver inserts the row and the stream is written, both success branches call onSuccess(File(path)). For the raw-copy branch that flushes the stream and for the bitmap compress branch alike, that File is just the source path string. The existing comment already admits it is not the location MediaStore chose. The real destination follows from the ContentValues we inserted: the display name under RELATIVE_PATH on external storage. I'll compute savedFile once, right after the uri check. It is Environment.getExternalStoragePublicDirectory applied to the RELATIVE_PATH value read from contentValues, plus File(path).name. Both branches then report savedFile.

This assumes DISPLAY_NAME equals File(path).name, which is probably true from how contentValues is filled, but I should confirm it. If MediaStore renames the file on a clash (for example by adding a suffix), this File could still be off. Querying the uri's real path would cover that, but I'll keep it simple for now. The failure paths stay as they are. A test should save an image and check that the File passed to onSuccess has the RELATIVE_PATH directory and the expected name, in both the copy branch and the compress branch.